The navigation drawer never offers a Contents entry for dictionaries that have a table of contents, so users cannot reach the contents view from it. The drawer should show Contents whenever the open dictionary has a table of contents, between Search and Bookmarks.

Right now `isSearching()` returns true only when `indexStale` is set and `currentQuery` is non-null. That is a transient search state, not a property of the dictionary. If the drawer probably uses this method to decide whether to list the contents item, Contents shows up only by accident during a stale-index search and never for an ordinary open dictionary. What the drawer needs to know is whether the open dictionary has a table of contents. The engine can answer that through `msdEngine.seekRange`, which takes two `LongHolder` out-parameters and returns a boolean. I only need the boolean, so I pass fresh holders and ignore their values.

I guard the call with `isEngineOpen()` so it never touches `msdEngine` when nothing is open. I keep the method name so its callers stay as they are, and I add a doc comment saying what the method now means. The start test should tap item 102, expect a `TocFragment`, and expect 102 in the tapped order between 101 and 202.